The amethyst spider entity class is harder to read than it needs to be. Goal setup and attribute defaults wrap plain numeric literals in casts that change nothing. The ranged attack method uses meaningless local names, `d0`, `d1` and `d3`, for the aim height and the two horizontal offsets. The entity registration helper carries a similar cast. I want this code cleaned up so the aiming maths and tuning values read plainly. The spider's behaviour, attribute values and projectile trajectory must stay exactly as they are today. This is a readability fix only, with no gameplay change.

Today the spider registers its goals with values written as `(float) 10`, `(float) 5` and `(double) 1.25f`. Its attribute builder passes `(double) 0.5` and `(double) 150`. In `m_6504_`, which fires a projectile at the target, it computes three locals. `d0` is the target's Y plus its eye height minus 1.1. `d1` and `d3` are the X and Z differences between target and spider. It passes these to `m_6686_` together with the horizontal distance scaled by `(double) 0.2f`, a speed of 1.6 and a spread of 12.0. The names say nothing, and the casts make a reader stop to check whether a conversion matters.

I'll drop the casts and rename the locals to `aimY`, `dx` and `dz`. The key constraint is that every value stays bit-identical. `(float) 10` and `10f` are the same constant. `(double) 1.25f` equals `1.25`, because 1.25 is exactly representable in binary. The constants `(double) 0.5` and `(double) 150` become `0.5` and `150`. The attribute method probably takes a double, so the int widens to the same value, but I should confirm that parameter type. The eye-height cast goes too; if that getter returns a float it widens automatically when added to a double.

One trap needs care. I must not rewrite `(double) 0.2f` as `0.2`. The float 0.2f widened to double is not the same number as the double literal 0.2. Changing it would nudge every shot's vertical component slightly. So I keep the literal as `0.2f` and let multiplication with the double `Math.sqrt` result widen it exactly as the cast did. The existing comments about the aim point, the 0.2 lift, and priority 1 for the ranged goal still hold, so they stay.

In the entity registry, the `register` helper casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. If that method already returns `EntityType<T>` for an `EntityType.Builder<T>`, which it probably does, the cast is redundant. I should check that signature before removing it; otherwise compilation fails. No other callers need changes, since no signatures or names visible outside these methods move.

A test should pin down that nothing observable shifts. The built attribute supplier should report the same values, including 0.5 movement speed and 150 for the second attribute. For the projectile, fixed spider and target positions should yield the same velocity passed to `m_6686_` as before. The comment's example of offsets 6 and 8 is a good case: distance 10 and a lift of about 2.0, computed with the float 0.2. It's also worth checking that the ranged goal still runs at priority 1 with speed 1.25, interval 20 and range 10.